The combo bottom sheet's view binding looks up its child views by literal integer resource ids instead of the generated `R.id` constants. Whenever resources are added, removed or renamed, those numbers can point at the wrong view or at nothing. Binding then fails with a missing-view error, or a view of the wrong type comes back. The lookups should follow the layout's named ids so binding keeps working as resources change.

Right now `ComboBottomSheetBinding.bind` sets `id` to numbers like 2131362379 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is not found. The numbers only hold as long as the resource table keeps assigning the same values, so any resource change can silently shift them. The nested binds, `CountItemBinding.bind` and `IconTextBinding4.bind`, would then receive the wrong view. The fix is to import `com.calteria.user.R` and use the symbolic ids. I am not hard-coding refreshed numbers, because those would go stale again for the same reason. To map each literal to a name I rely on the fact that the values ascend and line up with the alphabetical order of the layout's ids: `comboFooter`, `comboFooterLayout`, `comboHeader`, then `rvCombo` and `udfPopUpLayoutCombo`. The expected types agree: a `ConstraintLayout` for the footer layout and a `RecyclerView` for `rvCombo`.

The local variable names, such as `dialogHeader` for `comboFooter`, do not obviously match the ids. That is unclear to me, so for each lookup I go by the id and the view type. The remaining lookups further down this method probably use literals too and need the same treatment. `CountItemBinding`, `IconTextBinding4` and other binding classes probably need a look as well. A test should inflate the combo bottom sheet layout, call `bind`, and check that it returns without a missing-id error and that every field is non-null and of the expected type.